The login/register screen code in the SDK is hard to read and maintain. It has a misspelled accessor name, terse variable names like u, p, pr, tv and bean1, and casts around view lookups that add nothing. It also hardcodes two values: the version label ("2.4.0") and the Google sign-in request code (2453). The code that starts sign-in and the code that handles the result repeat that number independently. I want the class to read cleanly, with both values kept in one shared place so they cannot drift apart. Login, register, sub-account and Google/Facebook behaviour must not change.

This class wires up three overlays: login, register and sub-account (小号) management. In initViews every findViewById result is cast to its concrete widget type. initListeners sets the version label to the literal "2.4.0". It attaches click handlers that throttle login attempts using lastLoginTime and a 1000 ms window, and it sends the register form to BTSDKLoginModel. The Google icon launches the sign-in intent with request code 2453, and onActivityResult separately checks for 2453. Calls into the login model pass this class through a private accessor named getViewModle.

The two literals are the real hazard; the rest is cosmetic. If someone bumps the SDK version in one place, the on-screen label lies. If someone edits one of the two 2453s, the Google result gets silently ignored and the sign-in goes nowhere. I'll point both at BTSDKConstance, which this file doesn't import yet. I need to check whether VERSION_NAME and RC_SIGN_IN already exist there or have to be defined. The sign-in code should keep whatever integer the hosting activity forwards today, so it doesn't collide with other request codes in the host app. I could add a private static field in this class instead, but the version is an SDK-wide fact, and the shared constants class already holds things like HTTP_URL. It is the obvious home.

Dropping the casts relies on findViewById being generic. That depends on the compile SDK level, so I should confirm the build targets a level where the generic signature exists. Otherwise this won't compile. Each field's declared type then drives the inference. A field declared with the wrong type would still fail at runtime, just as the cast would have. Behaviour is the same either way.

The renames stay local: u, p and pr become username, password and passwordAgain; tv in showLoading becomes message; cutTime becomes currentTime; the adapter lambda's bean1 becomes xhBean; getViewModle becomes getViewModel. The accessor is private, so only call sites inside this class move: the login, register, create-XH and Google third-party login calls. showLoading keeps its package-private signature, and only its parameter name changes, so callers elsewhere are unaffected. Other files in the SDK get the same kind of naming tidy-up at the same time, but nothing there depends on this class's local names.

For edge cases, I must keep the throttle logic identical, including where lastLoginTime is assigned in each handler. The password-match check must still run before the empty and length check (length must exceed 5). In email mode the email field must still replace the username. Renaming inside the lambdas must not capture a different variable. The register block declares a new local called password, but it is inside a separate lambda from the login handler's password, so there's no shadowing conflict.

A test should check that the version label shows the constant's value, and that a Google sign-in result with the shared request code reaches firebaseAuthWithGoogle while other codes don't. It should also confirm that two login taps within a second produce the throttle toast and one request. Finally, it should show that register rejects mismatched passwords and passwords of five characters or fewer, and that the sub-account flow still uses the selected sub-account's username.